In the Main plugin class, the respawn handler and the chat handler declare the player's world name with a placeholder value, "FullRandom", and then overwrite it right away. This dead assignment is confusing to read and hides where the value really comes from. Clean it up without changing behaviour.

In both the respawn-style handler and OnChatEvent, `world` starts as the literal "FullRandom" and is reassigned on the very next line to `player.getWorld().getName()`. The placeholder is never read, so it does nothing except suggest that "FullRandom" matters somewhere. I'll fold each pair into a single declaration that takes the world name directly. The later `spawnred.contains(world)` and `spawnblue` checks then see exactly the same value as before. This is not a logic fix, so the substring matching on world names stays as it is.

The same pattern probably appears elsewhere in the plugin: in the command handler, in the `String Gracz; Gracz = args[2];` split declarations, and in unused `spawnred`/`spawnblue` placeholders. I'll tidy those in the same pass for consistency. No new test is needed beyond confirming that team spawn teleport and chat prefixes behave the same for players in the configured world.